The storage-permission check in PreviewRecordedVideoActivity compares the result against a bare -1, and a comment is needed to explain what that means. The check should read by the platform's named permission result, so its intent is clear without the comment and it matches the rest of the permission code.

Right now, when external storage is mounted, the activity calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests whether the result equals -1. A comment above it explains that -1 means PERMISSION_DENIED. Behaviour is correct, since that is the denied value. But the literal hides intent, and the comment exists only to make up for it. I am doing the same kind of cleanup in PermissionRequester, where a bare 0 duration becomes Snackbar.LENGTH_LONG and a string permission name becomes Manifest.permission.RECORD_AUDIO.

I will compare against PackageManager.PERMISSION_DENIED directly and wrap the condition across two lines. I am keeping the check as "equals denied" rather than flipping it to "not equal to granted". That way the logic stays exactly as it is, and only readability changes. The comment is trimmed to the part that still adds information: the early return skips the analytics event, and the result is handled in onRequestPermissionsResult. PackageManager probably needs an import here if the file lacks one. No behaviour changes, so existing tests of the request path should pass unchanged. A test could still pin down that a denied check triggers the request and returns early.